When the adjust bar (the panel with the round and padding seek bars) is created from code and added to its container, it does not take up the space it should. It needs to fill its parent so its controls lay out and show properly in the editor.

Right now the AdjustBar(Context) constructor calls super(context) and then inflates view_adjust_bar into itself with attachToRoot set to true. Because the FrameLayout itself is built in code and not inflated from XML, it has no layout params of its own. Whatever parent adds it probably ends up supplying defaults, which are likely wrap_content. The inflated children then measure against a collapsed frame, and the seek bars such as roundBar and paddingBar can come out too small or placed wrong.

My fix is to give the view MATCH_PARENT for both width and height in the constructor, before the inflate. The other option is to change every call site that adds the view, but setting it in the constructor covers all of them at once. If a caller passes its own params to addView, those still replace mine. I still need to check whether any container expects the bar to wrap its content. A test should open the editor, show the adjust bar, and check that it fills its container and that the seek bars are measured with real size.